The binding implementations that include the view_title layout override methods with opaque names like Y, b0, c0, Z and f0. That makes the code hard to read and maintain. Each override and call should carry the descriptive data-binding lifecycle name that says what it does.

Each of these binding classes overrides three methods. Y clears its dirty flags under the lock and then calls Z on the nested viewTitle binding outside the lock. b0 reports pending work if its own flags are nonzero or the nested binding's b0 returns true. c0 sets the flags to 2, since the include accounts for a bit that bindings without it do not have. It then invalidates the nested binding and finally calls f0. Going by these bodies, they map cleanly to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming the overrides and calls only. Locking order, the flag value 2 and call order stay exactly the same. The overrides depend on the base class's method names, so the abstract declarations and any other subclasses and callers probably need the same renames; I still need to check them. Javadoc that mentions the old names also needs updating. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it again.